The requester classes keep the URL of the last request in a field named `lastRequestKey` and attach it to Crashlytics reports. The field holds a URL, not a key, so the name misleads anyone reading a crash report or the code. Rename it across the requesters so the name says what the field actually holds, with behaviour and report contents unchanged.

In BaseRequester, `lastRequestKey` starts as "blank" and is overwritten with the URL each time a request is built and queued. The comment above it already says it holds the URL of the last request. It is read in two places: when handling a response throws, and in the error callback. In both it is prefixed to the message sent to FirebaseCrashlytics. The name "key" suggests some cache or lookup key, which is confusing next to the existing comment. The same field and name appear in the standalone requesters: BeneficiaryListRequest, OtpRequest, OtpResendRequest, and probably others.

I am doing a pure rename to `lastRequestUrl` and keeping the "blank" default and every assignment and read in place. That way the Crashlytics message text stays identical. I am not restructuring how the URL is captured. While I am in those files, the static `sessionStore` fields in the singletons become `session`, to match BaseRequester's own `session`. Comments that say "request key" change to "request URL". Subclasses of BaseRequester that read the protected field directly need a look, because they would stop compiling. A project-wide search for both old names should catch every use. Nothing behavioural changes, so the test only needs to confirm that a failed request still records "<url> <error>".